On Android versions before Q, a recording's MediaStore row is looked up by its file path. The path is matched as a pattern rather than compared exactly, so a path containing wildcard characters can pick up the wrong row's id, name, duration, size and date. The lookup should only ever return the row whose path is exactly the recording's.

In the pre-Q branch, the Recording queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "_data LIKE ?" and passes this.path as the argument. It then takes the first row returned and stores that row's _id through setId. The path is treated as a LIKE pattern, so "%" and "_" in a file or folder name act as wildcards. Underscores are common in file names, so this probably happens in real use. It can match another recording's row, and because only moveToNext on the first row is used, the wrong metadata gets applied silently.

I am switching the selection to "_data = ?" with the same bound argument. The alternative is to keep LIKE and escape the wildcards with an ESCAPE clause, but that adds complexity and exact matching is what is meant here. I am not changing the projection or how the cursor is read. One thing still needs a look: whether the stored path could differ in case or form from _data, since LIKE may have hidden such a mismatch. A useful test inserts two rows whose paths differ only where an underscore stands and checks that the right _id is picked.